UpdateDialogTest keeps its own copy of the hand-clocked wait loop: autoAdvance off, frame-by-frame stepping until "立即更新" appears. The other UI tests now share helpers for waiting on and checking text, so this copy can drift from them. It should use the same shared waiting and checking as the rest, keep asserting that both "立即更新" and "新版本" appear, and no longer force native graphics mode.

Today newerVersionShowsTheUpdateDialog turns compose.mainClock.autoAdvance off and leaves it off. It then calls waitUntil with a 15_000 ms limit, stepping one frame at a time until some node reads "立即更新", and finally checks onAllNodesWithText("新版本") directly. The class is also annotated @GraphicsMode(NATIVE). The host helpers in top.calmetra.cycapp now provide awaitText and shows on AndroidComposeTestRule. Their awaitFrames keeps the same 15-second frame-stepping loop, adds a waitForIdle so work the app posted to the main thread runs, and restores autoAdvance afterwards. Reusing them keeps this test consistent with HomeScreensTest and AppStartTest, which drop their local copies and the graphics-mode annotation too.

I replace the loop with compose.awaitText("立即更新") and the final check with check(compose.shows("新版本")). The onAllNodesWithText and GraphicsMode imports can go. Unlike the other tests, I don't call closeNotice first. The update dialog is what this test waits for, and I'm not sure a pinned notice comes up here. That still needs a look, in case it covers the update dialog in the backend fixture this test sets up. The test should still fail within 15 seconds if the dialog never shows.